Several methods carry a stray "2" suffix with no counterpart to tell them apart, such as the private queueing helper in SearchService, which makes the code read oddly and hints at a variant that isn't there. The wanted outcome is plain names that match what the methods do and what their own debug logs call them.

In SearchService, onStartCommand returns early if handleCancel takes the intent. Otherwise it queues the intent through addIntentIfNotAdded2 and only kicks off processing when isRequesting() is false. The helper's own debug log already says "addIntentIfNotAdded()", so the suffix is noise that disagrees with the log. Probably no other method by that name exists to clash with the unsuffixed one, but I still need to check the class for overloads before renaming. The method is private, so the only caller to update is the one in onStartCommand.

I'm doing the same cleanup in the related classes: getMobileSlideshow2 in CompanyProducts with its caller in InfopageResponsePersistor, getDefaultDisplay2 in MapSearchController, and populateRecord2 in PersonResultAdapter. getMobileSlideshow is public static and getDefaultDisplay is package-visible, so I still need to search the project, tests included, for other callers. Behaviour shouldn't change, so a test only needs to confirm that everything compiles and that queueing and processing in SearchService still work.